The smart-answering result screen no longer fits the reworked view model and base fragment. It still listens to the submit-answer result and error streams, and it relies on base-fragment helpers that are being replaced across the smart-answering screens. Because of this, the screen either does not build or never gets the article it is meant to show. It should observe the article result and article error streams, dismiss its progress dialog, and show the content or error snackbar as before. All of this should stay tied to the view's lifecycle, matching the sibling tool screen.

Right now observeViewModel reads submitAnswerResult and submitAnswerError from resultViewModel. It observes them with viewLifecycleOwner and sends each emission through BaseFragment.deliverResult, passing a ResultSuccessHandler or ResultErrorHandler. Inside those handlers, each piece of UI work is posted with AndroidUtilities.runOnUIThread at delay 0, and the runnable is wrapped in BaseFragment.runTask. This screen exists to show an article, and the view model now exposes that result as articleObject and articleError. The submit-answer streams are the wrong source. The other smart-answering screens are moving off the old base helpers too: the tool fragment now uses extension-style hiddenMe/visibleMe and runOnUiSafely. So the deliverResult/runTask calls here need to follow.

The handlers already act as function types. ResultErrorHandler overrides invoke(TLRPC.TL_error?) to call onError, and the success handler probably does the same. I can call value(it) and errorHandler(it) straight from the observer lambdas instead of routing through a static deliverResult. I'm keeping the handler objects rather than inlining their bodies. They hold the fragment reference and the progress-dialog and snackbar logic, and folding that into lambdas would make observeViewModel hard to read. For the posted runnables I'll switch to BaseFragment.runOnFragment, the helper that replaces runTask. I still need to check that it keeps the same semantics: run the runnable only while the fragment is in a usable state.

Type compatibility is the main risk. articleObject's element type must match what ResultSuccessHandler.invoke accepts, and articleError must emit TLRPC.TL_error?, or the direct calls won't compile. I need to look at the view model for that. The delay-0 posting stays, so the progress dismissal and follow-up work still run on the next UI-thread turn, not inline. The object1 null checks stay as they are, so a null payload still only dismisses the progress dialog. Observers remain bound to viewLifecycleOwner, so emissions after the view is destroyed are dropped.

A test should push a value into articleObject and check that the progress dialog is dismissed and the content follow-up runs. It should push a TL_error into articleError and check that the snackbar path is taken. It should also check that emissions on the old submit-answer streams no longer reach this screen, and that nothing is delivered after the view is destroyed.